On a device with no app that handles market links, tapping "Ja" in the update dialog crashes the app. It throws ActivityNotFoundException out of the click handler, and the source code even says so in a comment. Tapping "Ja" should open the market when a market app exists. Otherwise it should quietly close the dialog so the user can keep working. The update-check test should cover the no-market case alongside the existing yes, no and later answers. Users without a market app should never hit a crash from an update prompt.

In UpdateInfoDialog, the BUTTON_POSITIVE branch builds a market:// ACTION_VIEW intent and calls startActivity on it directly. The nearby comment already admits that this throws ActivityNotFoundException when nothing resolves the scheme. That leaves the app crashing in an ordinary situation. I plan to wrap that one startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. The dialog then falls through to break and closes as it does for any answer. I'll also reword the comment to describe the new behaviour. I'm avoiding a resolveActivity pre-check because it adds a PackageManager query and can still race with package changes. The catch is exactly what the comment describes, and it stays local.

For the test, UpdateCheckTest already launches several MainActivity instances side by side so they share Init's wait and each gets its own answer. I'll add a fourth one, noMarket, and extend the settleUntil condition so all four dialogs are present before answering. After the existing check that "yes" started the market intent, I'll switch the shadow application to checkActivities(true). That makes Robolectric throw when no activity resolves the intent. Then I answer POSITIVE on noMarket and switch checking back off. Switching it back matters so it doesn't leak into the other answers or other tests.

The test should pin down two things: no exception escapes, and updateDialog(noMarket) is null afterwards, meaning the dialog closed. The existing yes, no and later assertions stay unchanged.